In the favorites-loading coroutine, failure results are rethrown through a helper with a single-letter name, `ResultKt.e`. That makes it hard to see that each branch first rethrows a failure carried in its input. The call should read as what it does, with no change in behaviour.

Both branches of the `kind` switch in `FavoritesLoadCoroutine` start with `ResultKt.e(obj)`. The comment says this rethrows a failure result carried in `obj` before any work starts. Kind 0 then launches a job in the repository's coroutine scope and returns without waiting. The default branch loads favorites and then playlists. The helper's one-letter name hides that guard, so I'm giving it a name that says what it does, `throwOnFailure`, and updating both call sites here. That is better than leaving `e` and relying on the comment.

The helper is declared in `ResultKt`, so its definition changes too. Other callers probably use `ResultKt.e` elsewhere, and I still need to look for them so nothing keeps the old name. Nothing else changes: each branch still rethrows first, and the launch and the favorites-then-playlists order stay the same. A test should check that a failure `obj` throws before `loadFavorites` runs, and that a success value lets both loads run in order.